The test helper that every edge-panel test uses has an awkward name and API. The class is called PanelPages, but it now holds much more than page builders. It also lays out views and reads their text, waits for async adapters, and collects posted events. Calls like PanelPages.shown(...) or PanelPages.text(...) in tests about screens, not panel pages, read badly. I want a shorter, general name for the helper and clearer method names across the calendar, alarm, contacts and world-clock tests. The tests should check exactly what they check today, so they stay easy to read and extend.

Today the calendar edge tests go through PanelPages for two things. PanelPages.shown lays out a root view and returns its visible text, which the tests search for event strings or "No event found". PanelPages.build("Calendar", 4) inflates the Calendar panel page. Other test files also use PanelPages.text for one row's text, PanelPages.await for polling an adapter count, and PanelPages.Posts for captured events. Most of these calls have nothing to do with panel pages: they inspect an activity's decor view or a RecyclerView child. The class name no longer says what the helper is.

I'm renaming the helper class to Ui and making the method names say what they return. Ui.page("Calendar", 4) replaces build and states that it hands back a page view. Ui.texts replaces text, since it gathers all the texts inside a view; the values asserted, like "Asia/Tokyo|", show several pieces joined. shown, await and the nested Posts class keep their names. I'm keeping it one helper class rather than splitting page-building from view-reading. Every test imports it once, so a split would double the imports for little gain.

In this calendar test the change is mechanical. The import switches to com.lorsaria.calnodex.Ui. Each PanelPages.shown becomes Ui.shown, and PanelPages.build becomes Ui.page, with the same page name and the same index 4. The assertions keep their meaning. The screen still shows gym and dentist in order and nothing from yesterday. Returning from request 1002 still gives the same text. The page button still fills the list when permission is granted and opens CalenderEdgeActivity when it isn't. Other users need the same update: WorldClockTest, AlarmEdgeTest, ContactsEdgeTest, and probably any other test that imports PanelPages. The helper source itself also has to be renamed, and I still need to search the tree for stray references so nothing fails to compile.

No new behaviour needs a test. The check is that the whole suite compiles and passes unchanged with the renamed helper. That covers the calendar flow through onActivityResult(1002, ...) and the no-permission path.